The activity component cannot run elements commands yet. Its command coordinator, its handler map and its fallback handler map all fail with a missing-binding error. The executor and context that elements commands would use are also not wired. So any path that reaches the elements command registry from MusicActivity crashes. Commands such as opening the internal activity, connectivity checks and drag handling should run through the activity component's elements command executor. Command types that the registry does not know should fall back to the existing command router, so these commands behave as they do when the peer runs them as bundled commands.

Today the activity component's commandCoordinator(), observables() and filters() each throw AppComponent.missingBinding, so the elements command registry cannot be built at all. The command router, commandResolverRegistryProvider, is already wired as a CommandResolverRegistry over a map of extension to provider. It serves as metadataSinkProvider and musicPeerArg55Provider, but nothing connects it to the elements side. The elements executor's providers (commandExecutorProvider, commandContextProvider, containerProvider, commandSetProvider) also still need values.

I plan to fill these bindings with the smallest values that work. The coordinator gets no command holder, no hooks, and a policy that returns null. observables() builds the handler map by command number. The open-activity extension maps to an OpenMusicActivityHandler for this activity, and two resolvers are added, connectivity and drag. Each resolver is registered under its extension's number through a small adapter in CommandHandlers. The adapter unwraps the extension from the Command and calls resolveCommand. filters() exposes the router as the fallback for every type it knows, so I replace the unused types() with asCommandHandlers(), which maps each key to one shared handler. That handler defers execute and forwards handle. I prefer this to copying the router's entries into observables, because the router stays the single source for those types.

The resolvers need app-level pieces, so AppComponent gets a ConnectivityMonitor-backed network status, DragSettings, a Dispatcher and a placeholder manifest loader. SharedComponent's elements settings get neutral values: no timeout, empty extension overrides and size quotas, unsafeToSend off, async serialization off, and a DataSignalValidator. In the component I point viewerProvider and commandExecutorProvider at provider29. The command context takes the parent's error logger, and the container comes from the activity's blocks container with no command set. One case needs care. Outside MusicActivity, the router should handle the internal-activity extension by building an InternalMusicActivityCommand that goes to the elements executor. I have to check that this does not loop back, since the elements registry maps the same extension to the open-activity handler.

The router test should cover both paths. Running through the peer's metadataSinkProvider must still work. Dispatching the same messages through commandExecutorProvider must reach the right handler. Useful cases are a video-qualities endpoint adding exactly one VideoQualitiesBottomSheet, a webview URL, the internal-activity command starting InternalMusicActivity, and the connectivity resolver reading the ConnectivityManager state. Each case should finish without an error once the main looper idles.